The vehicle profile model's fields are getting names that say what they hold. The screen's property accessor still reads and writes them under the old names: the selected priority index, the numeric value typed as text, and the free-text field. It needs to follow the new names so the vehicle profile screen builds again. Editing and displaying each setting must work exactly as before.

PropertyAccessor is a ValueStack that the vehicle profile screen builds with a kind number. Kind 3 backs the priority combo: setIndex writes vehicleProfile.selectedIndex and calls saveProfile, and getIndex returns it. Kind 0 parses its label with BufferUtil.parseNumber, narrows it to int, stores it in numericValue and saves; getLabel formats it back with FeatureRegistry.formatNumber. Kind 1 stores the label string in text as is. In getIndex and getLabel every other kind falls through to super. The profile class is renaming these fields to state, version and label, so the accessor's references no longer resolve.

I keep this a strict one-to-one rename. I add no getters and no compatibility aliases on the profile, because the screen's other setting widgets are being renamed in the same pass and an extra indirection would only hide the mapping. Nothing about behaviour changes: the int narrowing on kind 0, the save after each write, and the fallback to super in getIndex and getLabel for unhandled kinds, kind 2 included, all stay. I still need to look at other readers of these profile fields, probably serialization or save code, so nothing keeps the old names. A test should round-trip each of kinds 0, 1 and 3 through set and get, check that saveProfile runs on each write, and check that other kinds still defer to the base class in getIndex and getLabel.